The group buy page has its own one-line vertical ticker, separate from the one on the combo home page. The two do the same job: show a list of texts one at a time, each for a set interval, with the next one sliding up, until stopped. Because the group buy copy keeps its own timing, index and animation, any fix or change to ticker behaviour must be made twice, and the two drift apart. The group buy ticker should keep its current public methods and still show each text in the given TextView layout, but its scrolling should come from the combo home ticker.

Today the group buy VerticalAutoScrollView is a FrameLayout that does everything itself. It holds a texts list, duration, interval, an index and one inflated TextView. When the layout is set, it clears its children, inflates the TextView, stops any pending step, shows the first text and posts a Runnable after the interval. Each step moves the index forward modulo the list size, sets the text, slides the TextView up from the view's height to zero over the duration, and reposts after interval plus duration. stop only removes that callback. All of this repeats what the combo home's VerticalAutoScrollView already does with its child views.

I want the group buy class to subclass the combo home ticker and keep its own public surface: the method taking texts, duration and interval, setTextView(layoutRes) and stop(). The parent's child views are built from a class, so I need a small ChildView subclass whose setData writes String.valueOf(data) into the TextView inflated into it. setTextView calls setChildRes with that class, the duration, the interval and the texts. It then inflates the given layout into each non-null entry of children. stop delegates to stopScroll. The texts list becomes a List<Object> so it can be handed to the parent, and the parent's duration and interval fields replace the local ones. The index moves to the parent, so the local reset goes away.

There are some edge cases. An empty list is passed as null, which probably tells the parent not to scroll, as the old code did by not posting. The layout is inflated only after setChildRes, so setData may run on a line that has no TextView yet. It must guard on getChildCount rather than cast blindly. Whether the first text then shows without an extra bind still needs a look in the parent. Null entries in children are skipped.

A test should check several things. Texts appear in order and wrap around. A new line slides up after the interval. stop halts the ticker. An empty list shows nothing and does not tick. Each line shows its text in the supplied layout.